The application class does not compile. Its experiment loader and session tracker fields are declared with types whose names are unclear and resolve to nothing, and the Crashlytics root and emulator checks are called with an argument the library probably no longer accepts. The app should build again, with these fields typed to match what the app's dependency graph provides, so startup, lifecycle tracking and crash reporting work.

Right now `experimentLoader` is typed `ExperimentLoader<s.e.a.a.k>` and `sessionTracker` is `m.g.z.a.a.b`. Those names are unclear and resolve to nothing in the project. The app graph exposes `provideExperimentLoader()` as `ExperimentLoader<Any>` and `provideSessionTracker()` as `DataStream`, and `AppLifecycleObserver` takes the same two types. So the fields should be `ExperimentLoader<Any>` and `DataStream`, with the import for `common.android.core.data.DataStream`. I could invent a dedicated experiment-client type, but the app has no experiment client, and the loader's own docs say the app uses Any. Matching that keeps every consumer consistent.

`CommonUtils.isRooted(this)` and `isEmulator(this)` probably fail against the Crashlytics version in use, which I expect to take no context. I still need to confirm those signatures before dropping the argument. The rest of the Crashlytics block, such as setting the user id, stays as it is.

Other code that reads the session tracker needs a look. `isActiveSession` is a BehaviorSubject with no value until the PIN unlock, so callers must treat null as inactive. A test should build the component, check that the application's fields are assigned from it, and check that the rooted and emulator flags reach Crashlytics.